The view-binding classes in the app call helpers with single-letter names, such as Utils.c, or c.c from the butterknife.b package. Those calls do not match the names the ButterKnife runtime library exposes, and they make the bindings hard to read. Every activity binding, including VideoPlayActivity's, should call the library's documented helpers by their real names. Each binding should still look up the same views by the same ids and produce the same error text.

Today VideoPlayActivity_ViewBinding fills sv (a SurfaceView bound to R.id.glcamera) and the TextViews min, max, tvCurr, tvPingjun and tvTime. It does this through Utils.c, which takes the source view, the id, a "field '…'" description and the target class. That is the signature of ButterKnife's findRequiredViewAsType, so I switch each call to that name. I keep the ids, description strings and classes exactly as they are. These strings probably end up in the message raised when a required view is missing, so they must not drift.

This file already refers to Utils rather than a bare c. The import probably already points at the right class, but it still needs a look. The sibling bindings need the same rename so nothing is left calling the short names. In CameraDecibelActivity, AboutActivity and DatiActivity, the import moves from butterknife.b.c to butterknife.internal.Utils. MainActivity also maps c.b to findRequiredView, c.a to castView, and the listener base class b to DebouncingOnClickListener, whose a(View) override becomes doClick(View). SettingActivity, TestHistoryActivity and WebActivity need the same field-call rename. A simple check is that the project compiles against the ButterKnife runtime, and that inflating each activity layout binds every field without a missing-view error.